The broadcast handler in TeachingFragment names the audio it parses from an incoming intent `_audio`. That name sits right next to the field `audio` and says nothing about where the value comes from, which makes the comparison easy to misread. The local should get a descriptive name, with no change in behaviour.

Inside the receiver, when an intent has an "audio" extra, the code parses it with Audio.fromJson. The parsed value goes into a local called `_audio`. The code then checks `audio.equals(_audio)` before reacting to ACTION_PLAY, ACTION_PAUSE or ACTION_PLAYER_UI_UPDATE. The underscore-prefixed name differs from the fragment's own `audio` by one character, so it is hard to tell at a glance which side is the screen's track and which is the incoming one. I'll rename the local to `broadcastAudio` so the check reads as "is this broadcast about the audio I'm showing".

This is a pure rename. The equals direction, the try block and the action checks all stay exactly as they are. It fits the wider cleanup going on elsewhere, where single-letter or vague parameter names like `i`, `t1`, `b` and `string` are being replaced with descriptive ones. Nothing new needs testing. Existing behaviour stays the same: events for other tracks are ignored, and matching ones update the play state.